The order-cancel confirmation sheet shows two things wrong. For derivative orders (exchange type D or U), a symbol with exactly five space-separated parts is shown whole instead of being split into a name and a formatted contract line, because the six-part formatting is tried on it and fails. For orders with validity 2 on any exchange other than MCX, the GTD/VTD label is made visible without any text set for it. Five-part symbols should get the shorter split, and the label should stay hidden off MCX.

In the D/U branch the symbol is split on single spaces. When `spl.size > 4` holds, the code reads `spl[0]`, `spl[1]`, `spl[2]`, `spl[4]` and `spl[5]`. A five-part symbol passes that guard but has no `spl[5]`, so the index throws, and the catch shows the whole symbol. Since the six-part formatting needs index 5, the guard has to be `spl.size > 5`. The updated comment says four or five parts take a shorter branch further down. I still need to look at that branch to confirm it really handles both counts and does not read past index 4. Tests should cover the six-part example from the comment ("NIFTY 30 Jan 2025 CE 18000.00" giving "NIFTY" and "30 JAN CE 18000"), a five-part symbol, and a three-part one that should still reach the catch.

For validity the rule is simple. Validity 1 shows GTD on MCX (exchange "M", case-insensitive) and VTD elsewhere. Validity 2 currently sets "GTC" only on MCX but calls `showView(views.txtGtdVtd)` for every exchange. Off MCX the label therefore appears with whatever text it already had, probably the layout default.

I could set some text for non-MCX instead, but no label for validity 2 off MCX is defined, so hiding the view is the honest fix. That matches the final else branch, which hides it. I'll move the show call inside the MCX check and add an else that hides the label, then update the comment above. A test should check that validity 2 on MCX shows "GTC" and that validity 2 on another exchange leaves the view hidden.